Two tests in RegisterLoginCallTest open with the same long setup. Each registers with "secret", links and logs in, offers Ermou 10 and Stadiou 5 at the base, assigns both to this device, and waits until the first call is active and the second is known locally. The two copies can drift apart, and any new test about a taxi holding two calls has to paste the block a third time. I want that setup in one place inside the test class. Both tests should keep their current behaviour and assertions, and should read as just the scenario they check.

Right now assignedCallsAreSwitchedAndANoShowEndsOne and callsListOpensTheTappedCallAfterTheBaseCancelsAnother each run the same steps. They call register("secret") and linkAndLogIn(main), then read the device id from DeviceCredentials. They parse the call ids from two base "offer" replies and assign the first call to this device. They wait for CallsHandler.sharedInstance().hasActiveCall(), assign the second call, and wait until getCallById(second) is non-null. After that, the first test asserts that the first call is active and opens the calls list. The second test opens the list and then works with the cancel.

I'll move that shared block into a private helper in the same class. The setup has two outputs, the first and second call ids, so the helper returns both as an int array and each test unpacks them into first and second. That keeps the names the test bodies already use, so those bodies stay unchanged. I considered a JUnit @Before method with the ids stored in fields. I'm not doing that because it would run the registration and both assignments for every test in the class, including tests that need no calls or need a different login. A small value class for the two ids would be tidier than an array, but it's more than two ints need.

The order of operations must stay the same. The helper waits for an active call before it assigns the second call, and it returns only after the second call is registered locally. Each test relies on that state at its first step. I'll keep the assertEquals on the first call's id in the first test, not in the helper, so the second test keeps checking exactly what it checked before. No new test is needed. The proof is that both tests still pass unchanged.